When batchInsertOrUpdatInterfaceData in SysDicInfoDao fails partway through converting or saving dictionary entries, the error is only printed and the method returns normally. Callers then believe the sync succeeded. Failures should reach the caller so it can retry, roll back or report the problem.

Right now batchInsertOrUpdatInterfaceData wraps its work in a try block. Null or empty input does nothing. For real input it logs the count through Logger2, then converts and writes. Any Exception is caught, printStackTrace is called, and the method returns normally. That catch is the cause: a failed batch looks the same as a successful one to whoever called it.

I'll keep the stack trace print, since it probably feeds existing log output, and then rethrow the exception wrapped in a RuntimeException. Adding a checked throws clause would change the method signature and force every caller to change. Wrapping keeps the original exception as the cause. I'll update the comment so it matches the new behaviour. Callers that depended on the silent swallow may now see an unchecked exception, so they still need a look. A test should check two things. A failing write must surface a RuntimeException whose cause is the original exception. Null or empty input must still return quietly.